In GenericFormFieldsRepository, the constructor parameter holding the GenericFormFieldsDao is called formFieldsDao. That name does not match the DAO type or the repository, so it reads as if it could be a different, non-generic form fields DAO. Rename it to follow the same "generic" naming as its type and use the new name everywhere in the class. Behaviour must not change: every repository method should still call the same DAO method with the same arguments.

Right now the repository takes a private val named formFieldsDao of type GenericFormFieldsDao. Its methods all forward to that field: insert, update (wrapped in ioThread), getFormFields returning a paging DataSource.Factory, checkFormField calling checkForm, getFieldToHide, getFormFields2 and deleteAll. The logic is fine. The problem is the name: "formFieldsDao" could be mistaken for another DAO, and it doesn't match GenericFormFields or GenericFormFieldsDao.

I'll rename the parameter to genericFormFieldsDao and update each use inside the class. I'm leaving method names as they are, including checkFormField versus the DAO's checkForm and the odd getFormFields2, because callers depend on those. The field is private, so the new name shouldn't leak. Callers that build the repository with a named argument, such as formFieldsDao = ..., would break, so I need to search the project for that. Positional construction is unaffected. Anything reaching the property through reflection or a DI module would also need a look, though a private val probably isn't accessed that way. The searchQuery property and the ioThread wrapping on update stay as they are.

No new tests are needed. The existing compile and any repository tests should pass as before, confirming that each method still delegates to the matching DAO call with the same arguments. A quick build is the main check that no named-argument caller was missed.